Screens using the shared toolbar cannot customize it from code. The left and right icons, the title colour and whether the right button is usable are fixed by the layout. Screens need to change these at runtime, for example to hide and disable the right action on some pages.

CoreToolBar already wraps textTitle, imageLeft and imageRight and exposes getTitle(), but callers have no way to change the icons or the title colour after inflation. The other changed files probably reach into the binding or live with defaults that do not fit them. I want small, thin methods on the view itself. setDrawableLeft and setDrawableRight forward a drawable resource to setImageResource. setTitleColor takes a colour resource id and resolves it with ContextCompat.getColor against the view's context. That means callers pass R.color values and not raw ARGB ints, which is an easy mix-up to document.

For disabling the right button I use INVISIBLE, not GONE, so the title's position does not shift. I also clear the click listener so a stale handler cannot fire if the view is shown again later. The behaviour is one-way, and a caller that wants the button back has to set visibility and a listener again. A test should check that after disableRight() the image is INVISIBLE and has no click listener, and that setTitleColor applies the resolved colour.